When the storage browser restores its saved folder state, the state file it opens is never closed, so a file handle leaks each time the screen is recreated. The file should be closed however the restore ends, whether it succeeds, finds a missing root, or fails partway.

Right now the restore branch builds an ObjectInputStream straight on top of openFileInput(getStateFileName()) inside a plain try. Nothing ever closes that stream. It reads rootDir, and if rootDir still exists it reads currentDir. Whenever the root has vanished, or readObject throws, the method leaves with the descriptor still open. The only thing that would release it is the garbage collector, and on a screen that is recreated often these handles build up.

I'm going to open the FileInputStream as a try-with-resources resource and wrap the ObjectInputStream around it. That closes the underlying file on every exit path. This includes the case where the ObjectInputStream constructor fails while reading the stream header, which putting oin itself in the resource list would not cover. The ObjectInputStream buffers nothing that needs flushing, so it is fine to leave it unclosed. The existing catch clauses stay as they are. I still need to check that the writer in onPause closes its ObjectOutputStream too. A test should recreate the activity with a saved state, once with the root present and once with it deleted, and confirm the file gets closed both times.